On the scan history screen, long-pressing an item in the history or favourites tab stops working after the activity is recreated, for example after rotation or after the process is restored. The tabs show entries, but long-clicks do nothing, and removal actions go to fragments that are not on screen. Long-press and remove should keep working after recreation.

Right now, onCreate builds historyFragment and favFragment with FragmentHistory.newInstance and attaches a FetchFailureListener to the history one. The adapter's getItem returns those two fields. The comment assumes these same objects are what the pager shows. That only holds the first time. When the activity is recreated, the FragmentManager restores the old fragments, and the pager adapter reuses them without calling getItem. So the fresh fields point at fragments that are never shown. Their long-click listeners and any actionSwitchRemove calls go nowhere, and the restored fragments probably have no listener at all, since a listener is not saved with fragment state.

Overriding getItem can't help, because restoration skips it. The reliable hook is instantiateItem. Every path through the pager, fresh or restored, goes through it. So I'll call super, cast the result to FragmentHistory, and store it back into the field for that position. Position 0 gets FetchFailureListener, and the other position gets FavLongClickListener. I'll update the comment in onCreate to match. The listeners set in onCreate become redundant, but they do no harm.

A test should recreate the activity and check that long-click on both tabs still triggers the right listener, and that remove acts on the visible fragment.